Across the codebase, non-null markers on constants, getters and callback parameters use a project-local annotation with an unclear name instead of the standard Android NonNull annotation. Tools and readers that recognize the platform annotation ignore these. The wanted outcome: every one of these spots uses the standard Android non-null annotation.

Today ChatAttachmentStage imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(). Many other files do the same on constants, interface getters and listener parameters. Some import it explicitly. Others, in the unnamed package, use it without an import. The name says nothing, and lint and IDE nullness checks probably do not treat it as a nullness annotation. I am switching every use to android.annotation.NonNull. I am not adding a new local alias, which would only repeat the problem.

In this file the import swaps and both annotations change. The enum constants, the entries field and its declaration-order comment stay as they are. Same-package files that never imported NonNull3 now need an explicit import. If any use is missed, the build should still compile as long as NonNull3 exists, which is worth checking. Its remaining uses, and Nullable2 beside it, probably still need a look. Annotations do not change runtime behaviour, so the test that matters is a clean compile plus a search showing no NonNull3 use remains.